The error callback in `gameUpPostSocket` names its failure parameter `de2`. The name is opaque and makes the error-code branches (1803, 1701, 802) hard to read. Give it a descriptive name, in line with the clearer naming being applied to other socket helpers. Behaviour must not change.

In `gameUpPostSocket` the error lambda takes `de2`. It dismisses the loading dialog when `isShowDialog` is set and passes `de2` to `appViewModel.doError`. On the main thread it toasts `errorMsg` unless `errCode` is 1803, then opens `ActPay` with `typeCoin` for 1701 and `typeDiamond` for 802. The meaning of `de2` is unclear, and readers have to work out that it is the request error. The same cleanup is happening in other socket helpers, where `resultState1` becomes `errorState`, so I rename this one to `error` to match.

This is a rename only, scoped to the lambda. Every use of the parameter has to change together: the `doError` argument, the `errorMsg` toast and the three `errCode` checks. The branch logic, the codes and the `GlobalScope.launch(Dispatchers.Main)` dispatch stay as they are. A test should still check that 1803 shows no toast, 1701 opens the coin pay screen, 802 opens the diamond one, and the dialog is dismissed on failure.